On the admin dashboard, the live-room count appears only as a subtitle of the online tile, and the private-message tile cannot be tapped. Admins want to tap either count to see the live rooms or today's message senders, and jump from there to a room or a user.

Right now AdminViewModel holds the admin state, a busy flag and runAction, which runs a suspend action and shows a success message. Nothing in it tracks whether a dashboard sheet is open, so the overview tiles can only switch tabs or cases. I'll add dashboardSheet as a Compose int state, -1 meaning closed. The live-rooms tile sets it to 0 and the DM tile sets it to 2, matching the sheet kinds the content composable uses. Keeping this in the view model rather than in local remember means it survives configuration changes and other screens can close it.

Separately, the role-removal flow will now hand over a ModeratorRoleSwitch suspend block plus a confirmation string. So I'll expose launchWithMessage as a thin public alias of runAction with the default onSuccess. That adds no second code path.

Tests should check that dashboardSheet starts at -1, that the two tiles set 0 and 2, and that dismissing the sheet resets it to -1.